When a graph is exported to GraphML, each entity is serialized with no knowledge of which graph it belongs to. Entity serialization needs that graph context, probably to resolve data held per graph such as attachments. Without it, the exported entities can be incomplete or wrong. Export should write entities in the context of their graph. Graph store errors during export should reach callers as ordinary I/O failures.

Right now `initialize` takes a `GraphID`, uses it to look up the `GraphStore` from the registry, and then drops it. It keeps only the data and structure readers. `writeEntity` fetches the `ElneroEntity` and calls `ElneroEntityIOStax.write(_writer, entity)`, so the entity writer has no idea which graph it is working in. I want that writer to take the graph ID, which means changing its signature and every other caller. I will store the ID in a field during `initialize`, next to the readers, and pass it through. That is simpler than threading it as a parameter through `writeGraphML` and all the helpers. The class already says an instance must not be shared by two threads writing at once, so per-call state in fields fits the existing design. Each call to `initialize` overwrites the field, so nothing stale carries over between writes.

The public write method currently catches only `XMLStreamException` and wraps it in an `IOException`. I will widen that catch to include `GraphStoreException`, so store failures from `initialize` or the readers also come out as `IOException`. The exception handling around `GraphStoreException` elsewhere, in the serializer and the registry, is changing too, and the type's place in the hierarchy still needs a look. A test should export a graph and check that entity output uses the right graph. It should also check that a store failure during export surfaces as an `IOException`.